When one event completes two rate cases at once but only one of them actually shows the rate dialog, tapping Rate in that dialog can mark the wrong case as rated. The case whose dialog was on screen stays unmarked and pops up again the next time its events come in. Rating should always be recorded against the case whose dialog the user saw.

In AppRaterEventInterceptor, every case whose events all fired gets its events dropped and is then stored in lastCompletedCase, before canShowDialogForCase is checked. If one event completes two cases, both pass through that step. Whichever is handled last wins, even if its dialog was refused, say because the app is already rated and only independent cases may show. The rate click then probably records that case, not the one whose dialog is open. So I set lastCompletedCase only inside the canShowDialogForCase branch, next to showRate. A case with no visible dialog then cannot claim the click. Tracking the shown case by its fragment tag would also work, but moving the assignment is smaller and keeps the existing lookup.

The test rates the app first, then registers an independent caseC25k and a dependent case5k. It sends events so the final Opened replaces the earlier one and completes both cases together. It checks that the caseC25k dialog appears, clicks Rate, and then confirms that sending the same sequence again shows no caseC25k dialog.